The LogLetoCrono class produces static-analysis and IDE warnings: a redundant return at the end of a catch block, a needless call to the parent run() in the background thread, and booleans compared against true or false when checking whether the system log window is visible. Clean these up without changing behaviour so real warnings stand out.

The catch block that logs an SQL error through ControlloErroreSQL, INConsole and Logger ends with a bare return. It looks like the last statement before the method falls through, so it probably does nothing. I still need to confirm that no statements follow the try/catch in that method. If any do, dropping the return would let them run after a failure. In the thread's run(), super.run() is called first. Thread.run() only delegates to a Runnable passed in at construction, so the call is a no-op, provided this thread is never built with a target. That is worth checking before I remove it.

The two visibility checks on msBridge.FinestraLogSistema compare isVisible() with true and with false. I'll use isVisible() and !isVisible() directly rather than rewriting the negated conditions with De Morgan's law. Keeping the null-guard shape makes it easy to see the logic is unchanged. A test should pin down that an existing but hidden window is made visible and iconified, and that a visible window gets AggiornaLog with the message.